The reconnect check in HiDtvMediaPlayer's invokeex and Ginga invoke paths compares dtvInvoke return codes against bare 0 and -2. Readers must know that -2 means "not implemented". The check should use the project's named return-code constants, consistent with the network and satellite classes, without changing its behaviour.

Right now invokeex calls dtvInvoke and the Ginga invoke path calls dtvInvokeGinga. They treat a return of 0 or -2 as a live server. Any other code clears the reply, writes CMD_RETURN_VALUE_FAILURE, and then goes through the disconnect, dtvSetup, and dtvSetPlugins recovery with the stored mUri. The comment already admits that -2 is "the same value as NOT_IMPLEMENT". So the intent is clear, but the literals hide it, and a future change to either code would go out of sync silently. I'll compare against CMD_RETURN_VALUE_SUCCESS and NOT_IMPLEMENT in both places and reword the comment to use those names. The network classes such as Cable, ATSCT, DTMB, Terrestrial, and Satellite are getting the same treatment with CMD_RETURN_VALUE_SUCCESS and DELIVER_ID_IVALIDATE.

The key risk is values. I still need to confirm that CMD_RETURN_VALUE_SUCCESS is 0 and NOT_IMPLEMENT is -2 where HiDtvMediaPlayer picks them up. I also need to confirm that neither name resolves to a different constant through an inherited interface. Otherwise the recovery trigger changes. A test should pin down three cases. Return 0 and return -2 leave the reply untouched and skip reconnect. Any other code, for example -1, writes the failure status and reconnects.